The chatroom message-sending code in the coexist SDK imports ClientAntispamResultImpl and UploadManager from the coexist copies of their packages. Other modules have moved to the shared implementations. This file should use those same shared classes, so upload and antispam behaviour stays consistent and duplicate copies can be dropped.

Right now this chatroom send path imports ClientAntispamResultImpl from com.netease.nimlib.coexist.v2.message.model.antispam and UploadManager from com.netease.nimlib.coexist.v2.upload. The related storage code is switching to com.netease.nimlib.net.upload.manager.UploadManager and com.netease.nimlib.net.upload.UploadListener. If this file stays on the coexist copies, the SDK ends up with two upload managers and two antispam result types side by side. That likely means split upload state, and mismatched types wherever results cross module boundaries. I point the imports at com.netease.nimlib.v2.message.impl2.ClientAntispamResultImpl and com.netease.nimlib.net.upload.manager.UploadManager rather than keeping the coexist classes and adapting between the two.

Nothing else in this file should need to change, provided the shared classes expose the same constructors and methods the send logic already calls. I still need to confirm that by compiling. I also need to check that no caller of this file still expects the coexist antispam type. A test should send a chatroom file message and check two things: the upload goes through the shared UploadManager with progress reported, and a client antispam result is still applied.